The zombie check in the jockey-scene test pins an exact list of vanilla zombie goals and targets, with priorities and class names. Any change to the base zombie's AI makes the test fail, even though the test only means to confirm that the mod leaves ordinary zombies alone, whether they walk or ride. The test also carries its own private helper for listing a selector's goals, which other code cannot reuse. The check should instead say "unchanged from a plain zombie". The spawner-block registration check should confirm that the item's block is a spawner and is the registered block, in a single assertion.

The jockey-scene test builds a scene with `Main.scene`, takes the third entity as the jockey and checks its goal and target selectors against fixed lists. It then creates a walker zombie and a rider zombie, makes the rider ride the walker and adds both to the level. For each one it asserts a literal goal list, "2 ZombieAttackGoal" plus the stroll, look-at-player and random-look goals, and a target list of just "2 NearestAttackableTargetGoal". Those strings describe vanilla zombie behaviour, not anything the mod does. The mod's real claim is only that it does not touch zombies that are not jockeys.

I want a baseline that comes from the game. I will create a third zombie, `fresh`, with `EntityType.ZOMBIE.create(level)` and never pass it to `addFreshEntity`. Whatever goals it builds for itself are the reference. The walker and rider must match it in both selectors. This keeps the test true to its intent and stops it breaking when the base zombie's AI changes.

This comparison only proves something if the mod acts when an entity joins the level, not when it is built. If it acted at construction, `fresh` would carry the same changes and the check would pass for nothing. I still need to look at where the goal change hooks in before I rely on this. The jockey's own expected list stays hard-coded, and that is right, because it describes what the mod adds: "1 FollowPlayerWithItemGoal" with the shifted stroll and look goals.

The private `goals(GoalSelector)` helper turns each wrapped goal into "priority SimpleName". I will move it to `Main` as `Main.goals`, next to `Main.scene`, so the scene code and other tests can describe a selector the same way. That means adding the method to `Main` with the same string format. Every call site here then uses `Main.goals`. The `GoalSelector` import in the test becomes unused and goes away. The comment on `run` gets a small rewording. `run` itself keeps `Main.scene(new Level(false), distance, hand)` as its first step.

For registration, the test currently checks in two steps that the registered block is a `SpawnerBlock` and that the item's block equals it. I will write it as one condition. The item's `getBlock()` must be an `instanceof SpawnerBlock` bound to a variable, and that variable must be identical (`==`) to `ModBlocks.CHICKEN_JOCKEY_SPAWNER_BLOCK.get()`. The starting point becomes the item, and equality becomes identity, which is the stronger claim for a registered block. The icon and display-item assertions stay as they are.

What the tests should pin down: the jockey's goal list and its empty target list, exactly as before. Walker and rider zombies, after joining the level and while riding, have goal and target lists equal to a zombie that never joined. The spawner item's block is a spawner and is the same object as the registered block.